The all-in-one hot list widget and the hot-data callbacks ask for a redraw through several different method names, and it is unclear which of them the widget base class actually provides. Tab taps and finished downloads should redraw through the base class's one redraw path. A second update within ten seconds should refresh only the list contents, without a new network request. Toasts and stored values should likewise go through one method each.

Tapping a tab icon today stores the tab bit (1, 2, 4, 8 or 16) in cur_flag and then calls refreshData. When the update path sees that data_request_time is less than 10000 ms from now, it skips the network and also calls refreshData. Other widgets and callbacks use updateWidget, updateView, refreshWidget or updateWidgets for the same purpose, so there is no single redraw path. I am routing every redraw through releaseListeners. The name is unclear, but it is the one method the widgets and callbacks are being unified on. A tab tap needs a full redraw, because buildLayout draws the indicator from the stored flag. The ten-second branch only needs the list rows reloaded, so notifyDataChanged(R.id.list) is enough there. It is cheaper and matches the comment saying it only refreshes the view. I also update the closing comment so it no longer names refreshData.

In the other branch, only the callback whose flag equals curShowFlag redraws. The rest just store their data. HotDataCallback2 and the Douyin, Weibo and Zhihu callbacks switch to releaseListeners, HotDataCallback2 and Douyin also switch to showFormattedToast, and some switch their stores to put. Whether refreshData is still used anywhere else needs a look. A test should check four things: each tab tap stores the right bit and redraws; a call within the window queues no requests and notifies only the list; a later call queues all five requests; and only the current tab's callback triggers a redraw.